The avatar observer still sends its "ViewUserDetail" event through the old StatHelper analytics entry point. The event, along with its sub_source payload, should be reported through the project's current analytics tracking path so that user-detail views appear with the rest of the app's analytics.

Today, when a user detail is viewed, UserDetailAvatarObserver builds a JSONObject. It adds "sub_source" only when mSubSource is non-empty, then calls StatHelper.track("ViewUserDetail", jSONObject) inside a try/catch that forwards any exception to ErrorReporter.reportError. The only problem is where the event goes. StatHelper is the older reporter, and this call site has not been moved onto AnalyticsReporter in analytics.track.

The smallest fix is to keep the event name and payload exactly as they are and swap both the import and the call to AnalyticsReporter.track. I'm not wrapping or dual-sending, because that would risk counting the event twice. I still need to confirm that AnalyticsReporter.track accepts a String plus a JSONObject. I also want to see whether other StatHelper uses remain in the project. A test should check that one "ViewUserDetail" event reaches the new reporter. It should include sub_source only when mSubSource is set, and any exception from building or sending should still go to ErrorReporter.